The item record's fields have generic names that say nothing about what they hold. The same field serves as an item's category, another as its price, another as its armour bonus, and so on. Anyone reading the shop, inventory, stat or HUD code has to look up a comment or guess from context, and the record itself carries no hint. I'd like each field, and the matching constructor parameter, to carry a name that says what it holds: the item's id, category, name, description, bonus, number of uses and price. Game behaviour must stay exactly as it is now.

Right now SpawnData is a plain record of seven public fields: type, flag, nameA, nameB, x, y and duration. The doc comment on itemTable in GameScreen is the only place that explains what they mean: flag is the category, nameA the name, nameB the description, and duration the price. The other two meanings only come out from how callers use them. WeaponUpgrade adds itemTable[armorSlot].x into health, attack, defence and speed, so x is the armour bonus. StageScreen seeds itemCount from carriedItem.y, so y is how many uses a carried item has. GameKeyHandler passes item.type to MainMIDlet.items.add, and the comment says each entry's id equals its index, so type is the item id.

The problem is purely legibility. A line such as "价格：" + item.duration reads like a timer being shown as a price. Then "售价：" + item.duration / 2 looks like a bug until you find the comment. The shop filters on flag == 6 + player.classType and 9 + player.classType, and flag suggests a bit or a boolean rather than a category number. The same reading cost turns up in WeaponUpgrade's stat formulas and in the HUD.

I could leave the fields alone and spread more comments around, or add getter methods with good names. Comments drift and have to be repeated at every use site. Getters would leave the bad names as the public fields anyway, and the record's own doc says its fields stay public and can change after construction. A straight rename of the fields and constructor parameters fixes it at the source. I keep the parameter order and types as they are: byte, byte, String, String, int, int, int. That way every positional construction of itemTable entries still compiles and means the same thing, and only code that names a field has to change. Once the names speak for themselves, the mapping sentence in the itemTable comment is redundant, so I trim it. I keep the part about ids matching indices and the per-class grouping of entries 26..37, 17..25 and 38..43, because that is real information the names can't carry.

One thing to watch is that id stays a byte, just as type was. MainMIDlet.items.add gets the same value it got before, and itemTable indexing is unaffected. The category checks in GameScreen (6 + classType, 9 + classType, and the 1..4 group) must compare against exactly the same numbers. So must the switch on category in the inventory screen, the 6/7/8 test in ItemList, and the 6/7/8 test in GameKeyHandler. I mustn't touch any arithmetic while renaming. That covers price / 2 for selling, the 12×, 3× and 500× multipliers on the bonus, and the money check against price.

Every reader of the old names has to move together: GameScreen, ItemList, WeaponUpgrade, GameKeyHandler, StageScreen, and whatever else references SpawnData fields. Because the old names disappear, the compiler will flag any site I miss, which makes this a safe mechanical sweep. ItemList still has a comment talking about "Flags 6, 7 and 8". It probably deserves a look afterwards to say "categories" instead, though its code is correct either way.

A test should pin down that nothing observable shifts. The buy screen should still show the catalogue price, and the sell screen half of it rounded down, so 500 shows 250. Shop tabs should list the same items for each class. Equipping a given armour should produce the same maxHealth, attack, defence and speed per class. The stage HUD should show the carried item's name with the same starting count. A purchase should still add the same item id and deduct the same amount.